The data-binding implementation classes in the modulehome module look up their variable and property ids through a class called BindingIds. That is not the id class the data-binding toolchain provides for a module: it provides BR. So these binding classes depend on a separate, hand-kept id set that can drift from the ids the binding runtime actually uses. When they drift, variables stop being set and property-change notifications stop matching. Every binding implementation in the module should resolve its ids from the module's standard BR class. Then setVariable, notifyPropertyChanged and the field-change checks all agree with the rest of the data-binding machinery.

Right now ActivityMainBindingImpl imports com.raltetix.modulehome.BindingIds. It uses that class's fields in three places. setVariable checks viewModel, globalViewModel, adapter and itemClickListener. The setters pass BindingIds.viewModel, BindingIds.adapter and BindingIds.itemClickListener to notifyPropertyChanged. onChangeViewModelList checks for BindingIds._all before setting dirty bit 0x1. The sibling binding impls in the module follow the same pattern: FragmentChengshiHomeBindingImpl, ActivityWzDepartmentListBindingImpl, ActivityMyCollectBindingImpl and ActivityVerificationDetailBindingImpl. Callers such as activities and fragments probably set variables with BR ids. Any mismatch between those and BindingIds makes setVariable return false, or makes observers miss notifications.

The fix is to import com.raltetix.modulehome.BR in place of BindingIds and swap every reference one for one. The field names stay the same: _all, viewModel, globalViewModel, adapter, itemClickListener, plus the others the siblings use, such as pagerListener, fragmentListener, listener, clickHandler and handler. The dirty-flag masks, the casts and the setter bodies stay exactly as they are. Only the id source changes. I could keep BindingIds and try to sync its values with BR, but that keeps two sources of truth. Pointing everything at BR removes the drift altogether.

I have to be thorough. Every binding impl in the module has to switch, including the files I haven't touched yet. Otherwise some layouts will still compare against stale ids. After the sweep I still need to check whether anything else references BindingIds, like base activities or adapters calling setVariable. Only then can the class be removed. I also need to confirm BR actually declares every name in use, globalViewModel included. BR ids are generated from the layout variables across the module and its dependencies, so the names must line up. One thing to keep unchanged in the verification-detail binding: its handler id still routes to setActions.

A test should inflate ActivityMainBinding and call setVariable with BR.viewModel, BR.adapter and BR.itemClickListener, expecting true each time, and expect false for an unrelated id. It should also check that a registered property-change callback receives BR.viewModel after setViewModel, and that changing the list LiveData, which fires with BR._all, dirties the binding.